The car-list click handler's one-shot emitter is still written against an unclear in-house reactive layer, with cryptic types and methods (b_2.f, bj, a, n_). It should use the RxJava Observable/Subscriber API, like the rest of the app's emitters, so it can be read, maintained and composed with standard Rx code.

Today MyCarObservableSubscriber implements b_2.f. Its untyped call(Object) casts the argument to bj and passes it to subscribe, which calls a(2) and then n_(). The names are unclear, but the comment reads them as "emit 2, then complete." Sibling emitters such as AddCarOnSubscribe, SingleValueOnSubscribe and OneShotSubscriber are moving to Observable.OnSubscribe with a cast to Subscriber, calling onNext and then onCompleted. This class has to move with them, because any Observable it is passed to will now hand it an rx Subscriber. Casting that to bj would throw a ClassCastException.

I keep the raw Observable.OnSubscribe with call(Object) and a cast instead of typing it as OnSubscribe<Integer>. That matches the siblings and keeps the existing call shape for MyCarItemClickListener. The cast works for any Subscriber, whether it is passed through as is or wrapped in a SafeSubscriber. ApiObservable.deliver uses unsafeSubscribe so that a source may cast the entry back to its own type, which this cast to Subscriber does not require. The emitted value 2 and the complete-after-emit order stay unchanged. A test should subscribe a recording Subscriber and assert that it receives exactly one onNext(2), then onCompleted, and no error.